The friend-number input item is hard to read because several of its fields and one method parameter have names that say nothing about their role. One is named as if it were a phone number, though it is only the heading handed to the text entry screen. Another is a bare numbered "mode", though it is the input constraint passed to that screen. Another is an anonymous index, though it picks which label slot holds the value. Please give these descriptive names and bring the comments in line with them, with no change in behaviour, so the next person can follow the paint and fire logic without guessing.

Right now the item keeps three values, and fire takes one argument, under names that hide what they are. friendNumber is set from the first constructor argument, and its only other use is as the first argument to the InputTextBox built in fire, so it acts as the heading of the text box and holds no friend number. mode5 takes 2, 3 or 0 depending on inputType. It decides whether paint clamps the value as a number, whether fire clears the "请输入好友号码" placeholder, and it is passed to InputTextBox next to maxLength, so it is really the input constraint setting. index2 chooses the slot in labels that holds the value and the default text. The int argument of fire goes only to RequestQueue.cancelByKey.

I plan to rename them to say what they do: title for the heading, constraints for the mode, valueIndex for the slot, and pageType for the fire argument. That last one is probably a page or request type that cancelByKey uses to drop pending work, but I should check at the call sites before I trust that name. I'll also reword the constructor comment so it talks about constraints and not mode, and the comment in fire so it names valueIndex.

I'm doing only renames, not a wider cleanup, because the odd behaviour here has to stay the same. paint still clamps numeric input into 1..maxValue, writes the clamped value back into labels, and still lets parseInt throw on non-digit text. fire still checks labels[0] against the placeholder whatever the value index is. Cleaning any of that up would change behaviour and needs a separate discussion, so I'll keep the logic untouched and stick to renaming.

The risky part is visibility. mode5 is public and I'm turning it into the public field constraints, so any other class that reads or writes mode5 would stop compiling. I need to search the project for outside uses of mode5 and of this item's fields before I finish. If I find none, this file is the only place that changes. The fire parameter's name, the private fields and the constructor parameter name are invisible to callers, and the constructor signature stays the same in both arity and types, so call sites need no edits.

A few spots need care while renaming. paint reads labels at the value index many times, both in the numeric branch and in the placeholder branch, so every one of those must move to the new name, or a stale reference stays behind. The constructor sets the title field to "" and then, after one other assignment, to the argument. That pair stays as is, since keeping it costs nothing, and removing the first assignment is a separate change I won't make here. The defaultText assignment from labels[index] also stays the same.

Because behaviour must not move, tests should pin down what exists today. With inputType 0 and maxValue 10, painting "25" should store "10", "0" should store "1", and an empty value should store "1". With inputType 2 and labels[0] equal to the placeholder, fire should clear labels[0] before it opens the text box, and it should still return -101. For other input types, a value equal to defaultText should be drawn once and then cleared to "". A last check should confirm that the InputTextBox receives the title, labels, value index, maxLength and constraints in the same order as before.